In both store search screens, the local variable named `position` in the tab auto-scroll code holds an accumulated pixel scroll offset, not a tab index. Next to `tabCurrent` it reads like an index. It should be named for what it holds, with no change in behaviour.

After the tabs are laid out, the posted runnable sums the widths of the custom views of tabs 0 through tabCurrent - 2 into a local called `position`. It then selects tab `tabCurrent` and passes that sum to `tabLayout.smoothScrollTo(position, 0)` as the x coordinate. Calling a pixel distance `position` in a block that also indexes tabs by `tabCurrent` and `i` invites confusion. A reader could easily think it is a tab index. I'll rename it to `offset`, which matches what `smoothScrollTo` takes and what the existing comment in the search activity calls it.

The same block exists in the search result activity, so I'll rename it there too and keep the two consistent. This is a pure rename. The loop bounds, the select call and the scroll arguments stay identical. The loop also assumes every summed tab has a custom view, which the comment already warns about. Whether the summing range is right deserves its own look rather than being changed quietly here. Any test should confirm that the scroll x still equals the summed widths.